The lazy-load hook in AppBaseLazyFragment is named stopTracking, but it is actually where a fragment starts loading its data or shows its refresh spinner. Subclass comments even admit the name is wrong. Give it a name that says what it does, so overriding fragments read correctly.

Right now AppBaseLazyFragment.lazyLoad calls the abstract stopTracking once the fragment is visible and its view exists, and only if data is not loaded yet or a reload is asked for. It then sets isDataLoaded. In GuaranteeFragment, stopTracking builds the URL and loads it into the WebView, so the class comment has to say the page stays blank until that hook runs. In MyCouponFragment and MyInvitationDetailsFragment a Chinese comment says it really means "start refreshing" and that the name is wrong. Nothing is being stopped or tracked. I am renaming it to onLazyLoad rather than keeping an alias, because a second abstract or default method would only keep the confusion going.

Since the method is abstract, every subclass must be renamed in the same step. That means GuaranteeFragment, MyFragment, MsgFragment, NewDiscoveryFragment, MyCouponFragment and MyInvitationDetailsFragment. I will also fix the GuaranteeFragment doc comment. The behaviour does not change. A test should check that lazyLoad calls onLazyLoad exactly when the visibility, view and load conditions hold, and that it returns true in that case.